The hand-written Moshi adapter for PeldaLixStore no longer compiles. The data class now uses property names that match the JSON keys (Name, ConceptID, LedgerAccountNo), but the adapter still uses the old camelCase names. It should build again and keep reading and writing the same JSON.

Today PeldaLixStoreJsonAdapter builds PeldaLixStore with the named arguments name, conceptId and ledgerAccountNo. On write it reads value_.name, value_.conceptId and value_.ledgerAccountNo. The model's own toDataStore passes Name, ConceptID and LedgerAccountNo, so the class's properties are now capitalised, and both directions of the adapter point at identifiers that no longer exist. The same rename has reached ShoppingList and LoyaltyMatrixResultDto, so this is one of several adapters that need to catch up. I only rename the constructor arguments and the property accesses. I leave the local variables and the JSON keys "Name", "ConceptID" and "LedgerAccountNo" alone, because the wire format must not change. Adding @Json annotations would be the other option, but this adapter is written by hand, so direct renaming fits better.

Nothing else in the adapter should change. The string and integer adapters, the null handling and the key order stay as they are. A test should round-trip a store through the adapter. It should check that the three keys come out with the same names and values, and that parsing that JSON rebuilds an equal PeldaLixStore.